Every Robolectric test class that talks to the mock backend creates its own TestServer in a @Before method and closes it in an @After method. That same boilerplate is repeated across many test classes, and it is easy to forget the teardown. The server's start and shutdown should be tied to each test automatically, so test classes only declare that they need one.

Right now ExpertSelectActivityTest holds a private TestServer field. A @Before setUp assigns a new instance to it, and a @After tearDown calls server.close(). The other test classes do the same thing, and some of them also do fixture work in their own setUp. If TestServer becomes a JUnit rule (probably an ExternalResource or TestRule that starts in before() and closes in after()), each class can declare it as a public final field annotated with @Rule. JUnit then handles the lifecycle, and the hand-written pairs go away. I prefer this over a shared base class: it composes with classes like BridgeTest, ContactActivityTest, ReportActivityTest and ConsultTypeActivityTest that keep a @Before for their own fixtures, and it leaves the Robolectric runner unaffected.

For this class, both lifecycle methods go and the After and Before imports are replaced by Rule. Ordering matters. The rule wraps the class's @Before and @After, so the server must already be up when the remaining setUp methods enqueue responses. It must also close even if a test fails. The existing tests should keep passing unchanged.